The essence bank and the smithy lose or invent essence. A stack that only carries an essence's display name, without its lore, can be deposited and credited to the bank as if it were real. A withdrawal with a full inventory seems to debit the balance even though nothing reaches the player. When the smithy strips an enchantment and the refunded essence finds no room, that refund simply vanishes. Balances should change only by the essence that actually moves, and refunds should never be lost. Players are losing or duplicating currency, which undermines the whole essence economy.

Today the smithy refund in EventsClass adds essence one item at a time with player.getInventory().addItem(...) and ignores what the call returns. That return value is the map of stacks that did not fit, so on a full inventory the leftover is silently discarded. The bank side probably has the same blind spot in both directions. A deposit likely recognises essence by display name alone, and a withdrawal likely subtracts the requested amount before knowing how much was handed over. I still need to check the exact deposit and withdraw code in the menu handler to confirm both paths.

For the smithy, I'd rather not pre-check free space or refuse the strip. The simplest faithful fix is to take the leftover map from addItem and drop each remaining stack with dropItemNaturally at the player's location. This keeps the existing one-at-a-time loop and the level refund untouched, and it works for every rarity. The pattern has to repeat in every enchantment branch: abate, beheading, bleeding, bunny, chipping, confusion and the rest. The comment on the abate branch should mention the drop. For the bank, the credit should be computed from essence that is fully similar to the real item, lore included. The debit should be computed from what addItem actually placed, not from what was asked for, so a full inventory leaves the balance whole.

The tests share state through the static CustomInventory.players map. Once I start asserting exact balances, a value left over from an earlier test would corrupt the result. So the teardown needs to clear that map after closing the server. A small helper that fills inventory slots from a given index up to 36 with stone makes the full-inventory cases easy to set up.

The bank test should first put a gray dye named "Common essence" but carrying no lore in the main hand. Left- and right-clicking it must leave SteveCommon at 0.0. Next it puts 64 real common essence in hand with every other slot filled and deposits with a right click. Then it fills slot 0 too and clicks the common balance both ways; the balance must stay at 64.0. For the smithy, I extend the existing strip test: with slots 1 onward filled, add Obliterate 1 and strip it. Then I sum the common-essence Item entities in the world, expecting 2 dropped. That figure assumes Obliterate's refund is common essence at 2 per level, which matches the existing 2 * 3 assertion at level 3.